The cash and points exchange screens show the title-bar loading mark as soon as they open, before anything is sent. It stays spinning when the user never submits or enters an amount that is refused. The mark should appear only while an exchange request is actually in flight.

Today `showLoading(boolean)` in `GTJFragment` calls the host's `setLoading` right away. Both exchange fragments call `showLoading(true)` in `onCreateView`, so the mark turns on when the view is built. Only the request callback hides it, so a screen left idle, or one whose input is rejected, keeps the mark on with nothing loading. I could move the `showLoading(true)` call in each fragment to just before its `addRequest`, but every future caller would have to remember that.

Instead I want `showLoading` to only record the wish in a private field. `addRequest` then calls `setLoading(true)` after `showRequestDialog`, when the field is set and `getActivity()` is not null. This way the existing calls in `onCreateView` keep working unchanged. The doc comment needs rewording to say the mark shows while a request sent by `addRequest` is on its way.

One edge case: `showLoading(false)` no longer hides a mark that is already showing. It only affects later requests, and `hideLoading()` stays the way to clear the mark. I still need to check other callers of `showLoading(false)` for code that expected an immediate hide.

In the exchange fragments, I'm refreshing the comments and refusing `num <= 0`, so unparseable or zero amounts are not sent. A test should pin down four things: no mark on open, no mark after a rejected empty or zero input, the mark on after a valid submit, and the mark cleared by the callback.